When no device name has been recorded, for example probably in demo mode or over BLE, the PC-60NW receive thread can crash while handling a battery reading. It should treat an unknown device like any non-PC-68B device instead of throwing. It must also build against the shared thread base class.

Today the battery branch in RecvDataPC60NW calls MyBluetoooth.connectedName.equals("PC-68B"). If connectedName is null, that call throws a NullPointerException on the worker thread, and readings stop. The Receive class notes that BLE and demo mode also fill the receive buffer, so data can probably arrive when no classic connection has set a name. Comparing the other way round, with "PC-68B".equals(connectedName), returns false for null. An unknown device then goes down the else path: the raw value is mapped through getCell and filtered by the "5 differing" readings rule. That seems the right default, since only the PC-68B is known to send a ready level in grade. I prefer this to adding a separate null guard, which would change nothing about the behaviour but would be more code.

The thread classes now extend com.fennolor.base.BaseThread, so this file needs that import. ReceBLE and the new Receive and SaveDataToFile use the same base. Other callers still need a look for bare uses of connectedName. A test should pin down three cases: a null connectedName does not throw and takes the getCell path; "PC-68B" still sends para.grade directly; and any other name still takes the getCell path.